Screen-action recording is unreliable. Record files are created from a bare "userId_gameId" name that does not point into the app's own storage, so they may not be written where the upload step reads from, or at all. Rebuilding the state line can leave a record file truncated when there is no usable state or encoding fails. During upload, one failing file aborts the whole batch, so the remaining files are never sent. Records should live under a dedicated record directory, survive a failed rewrite, and upload independently of one another.

Right now buildLocalPath returns only "${userId}_${gameId}", and that string goes straight into FileWriter. A relative path like that resolves against the process working directory, not the app's storage. I want a record directory resolved once from the context with FileUtils.getDirPath(context, "record/"), and buildLocalPath to return the absolute path of a File in that directory. This is probably the folder the upload code lists through dirFile, but that still needs a check. getDirPath can return null, and File(null, name) falls back to a bare name, so the null case behaves no worse than today.

In the state rewrite, FileWriter(localPath, false) truncates the file as soon as it is opened. Then the JSON is encoded. If newData is null, or encoding throws, the kept lines are already gone. I will return early when newData is null, and build the full text from JsonEncoder().encode(stateJson) + lineContent before opening the writer. Truncation then only happens once there is something valid to write. The input stream and reader are already closed before this point, so the early return leaks nothing.

In the upload loop, every file runs inside one outer try. A bad zip, read or request exception therefore skips every later file. I will wrap each iteration's body in its own try/catch. The catch logs through AppLogger, prints the stack trace and deletes the temporary zip, so the loop continues with the next file. I need to confirm that zippedFile is declared where the catch can reach it, and that FileUtils.deleteFile accepts null, since the nearby comment says it can still be null. Tests should cover three things: one corrupt file must not stop the others from uploading, a null state must leave the file's contents unchanged, and the path must land inside the record directory.